On the live cams details screen, leaving fullscreen mode keeps the system navigation bar hidden, so users cannot reach the back or home buttons the usual way after exiting fullscreen. The navigation bar should be hidden only while fullscreen is on and should come back when fullscreen is turned off.

Right now `toggleFullscreen(boolean enabled)` in `LiveCamsDetailsActivity` passes `enabled` on to `LiveCamsNotificationHelper.toggleFullscreen`. After that it always sets the decor view's system UI visibility to `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`, whatever the value of `enabled`. The comment next to it even says the bar is hidden in both cases. So once fullscreen is turned off, nothing clears those flags and the navigation bar stays hidden.

The smallest fix is to choose the flags based on `enabled`. When it is true I keep the current hide flags. When it is false I pass `View.SYSTEM_UI_FLAG_VISIBLE`, which clears the hide flags and brings the bar back. I also need to update the comment to match. What the helper does stays as it is. It probably handles its own fullscreen-related window state, but I should check that it does not also set or clear system UI flags that would clash with this call. A test should toggle fullscreen on and then off, and check that the decor view's visibility flags go from the hide combination back to visible.